The login screen has several gaps. A user who last signed in with LINE and enables fingerprint login gets nothing when the fingerprint flow should replay the LINE sign-in. Typing in the account or password field does not update the screen as input changes. The focus styling is reset whenever either field changes focus, not only when it loses focus. A failed LINE login outcome is silently discarded. The screen should replay LINE sign-in, react to typing, keep focus styling correct, and show the user a LINE error message.

Right now, when fingerprint login is available, a switch on the stored login type handles the cases up to 2. No case replays a LINE login, so that path does nothing. mFocusListener ignores its boolean argument. It resets the account or password layout, title colour and divider to their default colours on every focus change, including when the field gains focus. That probably overrides whatever highlight is applied elsewhere when the field becomes active. In the LINE login result callback, the default branch calls result.getErrorData().toString() and throws the value away, so real errors are invisible both to the user and in the logs.

For the fingerprint path I add case 3 to the switch. It simply calls mClickListener.onClick(lineButton), so the existing LINE button handling runs the flow instead of a second copy of it. I still need to confirm that 3 is the value stored for LINE logins. In the focus listener I reset the styling only when b is false, meaning focus is lost. In setupEditTexts I attach the shared textWatcher to both userAccount and userPassword. That field needs to be defined in this class if it is not already. What the watcher should update, for example the highlight or whether the login button is enabled, still needs a look. For LINE failures I log the error data with LogInfo.e. I also show a snackbar built from the line_login string plus the error message, using the error icon. CANCEL stays silent.

A test should check several things. A stored type of 3 triggers the LINE click handler. Losing focus resets the colours, and gaining focus does not. A non-cancel LINE error produces the snackbar.